On the asset upload screen, the grid of photos behaves badly. Tapping the trailing "add" cell does not reliably open the scanner once the grid has more items than fit on screen. Long-pressing can also act on the wrong cell. On a fresh install, the screen can crash because the photo folders do not exist yet. The screen should open cleanly, and taps and long-presses should hit the right cell every time.

Both grid listeners in AssetUploadActivity compare the clicked position with parent.getChildCount() - 1. getChildCount() counts only the child views currently attached, meaning the visible ones. position is an index into the adapter. Once the grid scrolls, or holds more items than are on screen, the "last item" test fails. Tapping the trailing capture cell then does not start CaptureActivity. A long-press on the capture cell may even offer deletion. Comparing against parent.getCount(), the adapter's item count, is the correct measure, because the capture cell is the adapter's last entry. The long-click handler also returns false even after it opens deleteDialog. That lets the event fall through to the regular click. It should return true when it handles the press, and false only for the capture cell.

Separately, the photo-list setup and loadPreviewFiles call listFiles() on folders under getExternalFilesDir(null). listFiles() returns null when the directory is missing, so files.length throws on first launch. The preview adapter also probably gets a null array. Creating each directory with mkdirs() right before listing is the smallest fix. It is a no-op when the folder already exists. getExternalFilesDir itself can still return null if storage is unavailable, and that case still needs a look. A test should cover the first launch with no folders, a grid scrolled past the first screen, and a long-press that does not also trigger a click.